The account switcher on the profile screen misbehaves in two ways. Swiping a saved account and tapping the red Delete button switches to that account instead of asking whether to remove it, so the swipe action does the opposite of what its label says. And when a user switches to a saved account that the server reports as not active, the app should show the server's message, say the account is being removed from this device, and delete it. The settings sign-out button should also name how many accounts it signs out of, for example "Sign out of all 2 accounts".

The swipe handler for the accounts list builds exactly one button per row, labelled with the delete string and coloured red. Its click handler looks up the account at the tapped position and passes it to `onAccountSelected`, which is the path that switches accounts. That mismatch is the bug: the button reads Delete but behaves like tapping the row. The fix is to route that click to `onAccountRemoved`, so it goes through the same confirm dialog as the row's own delete button. The existing `getOrNull(pos)` guard stays, so a position that has left the list still does nothing.

Testing a real swipe under Robolectric means driving touch events through `ItemTouchHelper`, which is fragile. I would rather reach the callback and call its button builder directly. The helper is registered on the RecyclerView as an item decoration, so I can find the single `ItemTouchHelper` among the decorations. It exposes no accessor for its callback, so I read the `mCallback` field by reflection and cast it to `SwipeButtonsCallback`. That ties the test to a library internal, but it is contained in one line and fails loudly if the field ever changes. With bob's view holder I call `buildButtons`, assert the labels are exactly "Delete", and invoke its `clickListener` with the holder's `bindingAdapterPosition`.

The test needs to show that this path asks before deleting. So the swipe click must bring up the confirm dialog, and answering "No" must leave bob in place. After that, the row's own `button_delete` followed by "Yes" should still delete bob. That keeps the original assertion and proves the two buttons reach the same confirmation.

For the inactive account, the switch result reaching the fragment has to say which account it was about. That is why the view model emits a pairing of the `Resource` with the `UserAccount` instead of a bare session result: the fragment can then delete that specific account. In the test I save a copy of the first stored account as "dave" with password "dave123" and no token. The test server probably answers that login as not active; that still needs a check against the fake backend. I then switch to dave through the dialog. The message combines the server's wording with a local note, so matching a whole TextView's text is too strict. A small `dialogShows` helper walks the dialog's view tree and checks for substrings. I wait for both "This account is not active" and "removed from this device", then wait until no stored account is named dave.

That scenario sits at the end of the existing switch test, after switching to Bob Baker. It relies on the first stored account at that point, so I build it with `copy` and only change username, password and token.

For sign-out, the test already waits for the sign-out-of-all button and checks the dialog asks "Sign out of all 2 accounts?". I add an assertion that `profile_settings_sign_out_button` reads "Sign out of all 2 accounts" with bob saved. This pins the count in the label and keeps it consistent with the dialog text.